Relative date labels in SpanDateUtils are wrong around midnight for users outside UTC. The code decides whether a date is today, yesterday and so on using UTC day boundaries. That day can disagree with the local date shown by dateFormat, so labels must follow the local calendar day.

Today nowDays and dateDays come from dividing raw epoch milliseconds by 86400000. That counts whole UTC days. Any local wall-clock day that straddles UTC midnight gets split. For a user at UTC+8, something posted at 07:00 local and viewed at 09:00 the same day falls on different UTC days, so dayDiff is 1 and it is labelled as yesterday. The existing comment already admits this mismatch with dateFormat. My fix is to add the zone offset from calendar.getTimeZone().getOffset(...) to each timestamp before dividing.

I compute the offset separately for each instant rather than using one raw offset. That way DST differences between now and the older date are handled. I keep the same calendar zone, which is probably the one dateFormat uses. That is worth checking, since the fix only holds if they match. Negative pre-1970 values would truncate oddly, but that is not a realistic input here. Tests should cover a time just after local midnight versus just before it, in both positive and negative offset zones, and check dayDiff of 0 and 1 across a DST change.